The agent loop decides what to do with each planner decision by comparing its status against bare strings ("complete", "failed", "ask_user"). It also writes error codes such as "USER_CANCELLED" and "ACTION_TIMEOUT" as inline literals. The brain that builds decisions spells the same words separately. A typo on either side would not be caught by the compiler. An unrecognised status silently falls through to action handling. These status values and error codes should come from one shared definition that the brain and the agent both use, with no change to behaviour or to the wire format.

In JarvisAgent, the `when (d.status)` block matches three raw strings. Anything else drops through to the action-handling path below it. The cancellation branches, both for the terminal action inside "complete" and for a normal step, build `ActionResult.fail` with the literal "USER_CANCELLED". The step-limit exit returns `AgentOutcome.Failed("ACTION_TIMEOUT", ...)`. AgentBrain's parse fallback separately constructs an `AgentDecision` with `status = "failed"`. So the contract between producer and consumer holds only as long as two hand-typed strings stay identical. A slip such as "fail" or "askUser" would compile and quietly send a decision down the wrong path.

I am putting the status values on AgentDecision itself as STATUS_COMPLETE, STATUS_FAILED and STATUS_ASK_USER. AgentBrain and JarvisAgent will both reference those. The codes will come from ErrorCodes in the automation package. An enum for `status` is the other option the code suggests. But `status` is a String decoded from the model's JSON. Turning it into an enum would change how unexpected values deserialize: they would probably fail decoding and hit the "Could not understand the AI response" fallback instead of reaching the action path. That is a behaviour change I don't want here. String constants keep the wire format and the fall-through semantics exactly as they are.

The main edge case is that each constant must hold precisely the old text, including the underscore in "ask_user" and the upper-case codes. Otherwise decisions that used to match would start falling through. The "TASK_FAILED" code on the failed branch keeps its literal for now. Whether it belongs among the shared codes needs a separate look. The same sweep applies to other files carrying duplicated literals: notification channel and action strings, service class names, the foreground notification id, AI error codes, and the node limit behind the truncation flag. Each of those should keep its existing value.

A test should pin the contract down end to end. The brain's parse-failure decision should land in the failed branch and yield `AgentOutcome.Failed` with code "TASK_FAILED". Each of the three status values should reach its own branch. Cancelling at confirmation should record a result whose code is "USER_CANCELLED". A `maxSteps` of zero should immediately return "ACTION_TIMEOUT".